The scene renderer owns all of the per-material OpenGL setup (lighting, blending and the ambient, diffuse, specular and shininess values for plastic, rubber, metal, chrome, transparent and the rest) in a private method. Nothing else can use it, so code that draws embedded sub-parts one material at a time cannot reuse those settings and would have to copy them. The scene also reads a part's colour code straight from its field. The material setup should be shareable by any drawing code, with identical appearance, and the scene should get the colour code through the part's accessor.

Right now `Scene` builds a display list by grouping shapes per `Enumerations.MaterialTypes`. For each type it calls its own private `setMaterialBFC`, then draws the shapes in that group with `addToGLwithBFC`. `setMaterialBFC` is a long if/else chain. Every opaque type enables `GL_LIGHTING`, disables `GL_BLEND`, enables `GL_COLOR_MATERIAL`, and applies a `Material` built from fixed ambient, diffuse and specular arrays and a shininess. `TRANSPARENT` differs: it turns lighting off, turns blending on with `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`, and then applies its own values.

The method uses nothing from the `Scene` instance. It only needs the material type and the `GL` object. That means the only reason it is locked inside `Scene` is where it happens to sit. The need comes from embedded parts. A placed sub-part draws itself by walking every material type and handing each one to the library part. Whatever prepares GL state per material should be callable from there too, not only from the scene's list builder.

I am moving the method onto `Material` as a public static `setMaterialBFC(materialType, gl)`, next to `ApplyToGL`, which already knows how to push the arrays into GL. I considered two alternatives. Keeping it in `Scene` and making it public would tie drawing code to the scene class. Turning it into a lookup table of `Material` instances would be tidier, but it changes more than needed, and the transparent case also sets blend state that a plain table would not capture. So the chain moves across unchanged, and `Scene` calls `Material.setMaterialBFC` inside the same loop over `MaterialTypes.values()`. The loop order and the shapes drawn per group stay as they are.

The values must survive the move exactly. That includes the odd ones: rubber has negative diffuse and specular components and a shininess of 0, and luminant and speckle share the same numbers. A type that matches no branch still sets no GL state at all, and I keep that as it is. `Scene` also has to be able to reach `Material`. If the two end up in different packages, `Scene` needs an import, so I need to check where `Scene` lives.

The second edit is small. When loading shapes, `Scene` passes `part.colorCode` into `addToListBFC` or `addToList`, depending on `enableBFC`. `Part` now uses `getColorCode()` on shapes throughout its list-building code, so the scene should use the accessor as well. Probably the field will not stay reachable from the viewport code anyway. The BFC flag passed stays `false`, and `lineWidth` is passed as before. I still need to check the other callers that touch `colorCode` directly; they are not part of this file.

For testing, I want one check per material type that records the GL calls from `Material.setMaterialBFC`. It should pin the enable and disable calls, the blend function for transparent, and the four material parameters applied to front and back faces, and they should match what the scene produced before. A second check should confirm that a scene built from a part with and without BFC still fills the same material groups, using the part's own colour code, and emits the same display list.